The forgot-PIN dialog still depends on an in-house dialog base class and uses cryptic lifecycle hooks (`a0`, `r0`) plus an unexplained flag, `X`. This makes it hard to read and out of step with the rest of the app, which is moving to standard AndroidX APIs and the shared click listeners under `app.*`. The dialog should behave exactly as it does today: close button dismisses, continue button proceeds, window sized to 90% of the screen. It should be written in terms a maintainer can follow.

Today `ForgotPinCodeDialogFragment` extends `BaseDialogFragment`. In `a0(Bundle)` it sets `X = true` and attaches `DialogCloseListener(1, this)` to `close_btn` and `ContinueClickListener(0, this)` to `continue_button`. In `r0()` it calls `super.r0()` and sizes the window to 90% of the display in each direction. The names are unclear. From what they do, `a0` is probably the activity-created hook and `r0` the start hook. `X = true` looks like the base class's own bookkeeping for the super call. Neighbouring code is already being moved to `findCachedViewById`, `requireActivity()`, `getString()` and the `app.components` listeners, so this dialog is an outlier.

I'll extend `androidx.fragment.app.DialogFragment` directly. I'll override `onActivityCreated` with a proper `super` call in place of setting `X`, and override `onStart` for the sizing. I'm choosing this over keeping the base class and only renaming methods, because that would leave the base-class flag, and I can't tell what it does. The close button gets `DismissClickListener(1, this)` and the continue button gets `ForgotPinOrEnrollClickListener(0, this)`. The integer arguments stay as before, so dispatch inside those listeners still needs a check to confirm 1 means dismiss and 0 means the forgot-PIN path. I'm also adding a `DEFAULT_INT` constant next to `STABLE`. Anything else that referenced the old base class or listeners for this dialog probably needs updating too.

A test should show the dialog and check three things: the window is 90% of display width and height after `onStart`, tapping `close_btn` dismisses it, and tapping `continue_button` triggers the continue action. Both listeners must be wired after a configuration change as well.